The per-entity state accessors on bone slot entities are called `put2` and `get2`. The scene worlds use them everywhere to store cloud types, sound keys, hit flags, answer indices, shadow slots and tweens. The "2" suffix is confusing. It suggests there is some other, preferred `put`/`get` that callers should be using. It makes scene code harder to read and review. The state API should be used under the plain names `put` and `get`. Every scene that stores or reads slot state should keep behaving exactly as it does now.

Each cloud slot in this scene world carries its own little key/value state. When a cloud is set up, the attachment name decides what gets stored under `GameState.CLOUD_TYPE` and `GameState.CLOUD_SFX`. A name containing "normal" gets only a type. A "rain" name stores "cloud_rain1" as its sound. A "lightning" name uses its own attachment name as the sound. A "snow" name stores "cloud_snow". The first match wins. When the stage is defined, every cloud also has `GameState.HIT_YY` set to false. During collision handling, the loop reads the type and the hit flag. A voice line plays the first time a cloud is hit, and the flag is then flipped to true. All of this currently goes through `put2` and `get2`.

There is nothing wrong with the behaviour. The problem is the naming. The same accessors are used the same way in other scene worlds: stone attachment names, shadow slots and touch tweens, answer and current indices. The "2" makes every call site look like it uses a secondary or temporary API. The fix I want is a straight rename to `put` and `get`, with identical semantics. It goes on the entity class and through every caller. I don't want a wrapper layer or a second pair of methods alongside the old ones. Keeping both would leave two spellings for one operation, and the confusion would stay. I still need to check in the entity class whether a `put` or `get` already exists there with a different meaning or signature. If one does, the rename could silently bind calls to the wrong method.

Overloads need a real look before I commit to the names. One caller in another scene stores an explicit null under `GameState.TOUCH_DOWN_TWEEN`. If more than one `put` overload accepted a reference there, that call could become ambiguous or resolve unexpectedly. Keys come from both `GameState` and `ViewState`, as in the `ViewState.FLAG` reset. So the renamed methods have to keep accepting whatever common key type they accept today. In another scene, some callers assign the result of `get` straight to a `Tween` or `String` without a cast. That suggests the getter is generic in its return type, and the renamed one must stay generic. Other callers, including this scene, cast explicitly. Those casts still compile either way.

Within this scene I leave the logic untouched. The `(boolean) val` unboxing of `HIT_YY` depends on the false being written for every cloud at stage definition. Otherwise a missing value would fail at the cast. The rename doesn't change that, because the initialisation in the touch handler setup moves to `put` together with the reads. The sound preloading loops read `CLOUD_SFX` and check it for null, because a normal cloud or one matching no attachment name has no sound stored. That null path has to keep working under the new getter.

Beyond this file, every scene world that calls `put2` or `get2` has to move in the same step, along with the entity class itself. Otherwise the build breaks. That covers the scenes I already know about and probably others. A project-wide search for both old names is the way to make sure none are left.

A test should pin down the basic contract under the new names. A value stored with `put` comes back from `get` under the same key. Overwriting a key replaces its value. Storing null and reading a key that was never set both yield null, since the tween release path branches on that. Values stored under keys from the two different key enums should both be retrievable. A scene-level check that a cloud's first hit flips `HIT_YY` and later hits do not would cover this file's main use.